The definition that builds SectionViewModel, ScreenViewModelDefinition2, has fallen out of step with the rest of the app. It still points at the old package for the piano-experience start use case and at the old section-page fetch use case. The shared event subject and the page loader are also typed in ways the collaborators they feed no longer expect. The definition should resolve and build against the current locations and types, so the section screen is still constructed, and all consumers still share the same event and widget-list streams.

Today the definition imports StartPianoExperienceUseCase from pianoexperience and FetchSectionPageUseCase from sectionpage. It creates a PublishSubject of Event and builds a PageLoader with an explicit Any type argument from the computation scheduler and sectionPageLoader. The use case now lives under piano.experience, and section pages are fetched through app.news2.NewsPageFetcher. The comments say the subject goes to RalraFenSpacingProvider, to the WeldeRexPresenter parameters and to SectionViewModel, so they probably now expect app.events.AppEvent rather than the older Event type.

For the fetcher I import app.news2.NewsPageFetcher under the alias FetchSectionPageUseCase. That keeps every use of that name in the body valid without renaming through the whole factory. A full rename would be tidier, but it touches far more of the file for no change in behaviour. I type the subject fully qualified as app.events.AppEvent, matching how the file already spells out PublishSubject and BehaviorSubject. I drop the explicit Any on PageLoader and let the compiler infer the item type from sectionPageLoader. Forcing Any probably no longer fits the element type that consumers read. I still need to check that PageLoader's constructor gives an unambiguous inference.

The edge case that matters is sharing. The one subject instance must still reach all three consumers, and each of them has to accept the AppEvent type. Otherwise someone ends up wrapping or splitting the stream. A test should resolve this definition through Koin with the two parameters. It should assert that a SectionViewModel is produced, and that an event pushed through the subject is seen by both the presenter and the view model.